On the friends list, tapping a friend sometimes acts on a different person than the row that was tapped. This probably happens once the list has been filtered or reordered. The wrong person then gets a chat opened, an invite sent, or is picked when creating a team. Every tap should act on exactly the friend shown in that row, in all three entry modes.

The item click listener in MyGoodFriends branches on `from`. An empty value opens ChatActivity with userName, nick and head. "OnduteDetailFragment" calls invite with the friend account. "CreatTeamFragment" pops the back stack and opens CreatTeamFragment_ with icon and targetId. All three read the friend from SourceDateList.get(position). The position, though, is an index into what the adapter is currently showing. Probably the adapter sometimes holds a filtered or re-sorted copy, for example after a search by name or initial letter. When it does, SourceDateList no longer matches the rows, so the lookup lands on the wrong friend or even goes out of bounds.

The least intrusive fix is to ask the adapter for the row: cast adapter.getItem(position) to SortModel in each branch and read the fields from that. I could try to keep SourceDateList in step with every filter, but that spreads list-keeping into more places. Asking the adapter is not the pattern ChartFragment uses; it reads conversationList.get(position) from its own list. I still need to check that the adapter's getItem returns a SortModel from its current list, and that the ListView has no header row that would shift the positions. A test should filter the list, tap the first visible row, and check that the chat extras, the invite account, and the team targetId all belong to that row's friend.